The image picker request code 989 is hardcoded as a bare number in many fragments and activities. Some files also keep private copies of it under names like pickMedia or PIX_REQUEST_CODE. The picker launch and every result check should use one shared app-wide value, so that they cannot drift apart.

In QuestionCarPhotosFragment, onActivityResult checks for requestCode 989 with RESULT_OK. It then switches on requestCode again with a 989 branch before reading Pix.IMAGE_RESULTS. Nothing ties that literal to the code BaseActivity.showImagePicker actually passes to Pix.start. Today that is the private PIX_REQUEST_CODE, also 989, which the fragment cannot reference. If anyone changes one side, the results are dropped without any error. I'm adding a single REQUEST_CODE_IMAGE constant on AvtoVseApplication, since every screen already depends on it. I'm not making BaseActivity's constant public, because CreateFeedPostActivity and the chat fragment would still be reaching into BaseActivity's companion.

The fragment keeps the redundant outer check and the inner when exactly as they are, and only the literal is swapped, so behaviour stays identical. The same swap is needed in the other photo fragments, the avatar fragments, the chat conversation, and CreateFeedPostActivity. pickMedia and PIX_REQUEST_CODE are then deleted. The custom-code pickers, showImagePickerWithCode and the single-image picker that also takes a caller's requestCode, keep their caller-supplied codes. A test should launch the picker from BaseActivity and confirm the fragment handles a result carrying the same constant.